HTML-to-Spanned conversion is still reached through the old commons utility, which callers across the app and the discussions module use in different ways. The reply screen's wiring should use the shared app-level converter like the rest, so HTML text is handled consistently everywhere.

Right now ReplyActivityComponent imports SpannedParser from the commons utils package. It passes that object, the object itself rather than a new instance, as the last argument when it builds the reply dependencies, next to an ImageCreator made from imageResizer and mediaWikiDiscussionRequestProvider. The other call sites are moving to app.core.HtmlConverter at the same time: BlockedDialogProvider, the global search managers and results component, OnSiteNotificationItem, TrackingEventItemManager, LegacyContentConverter, LegacySectionsParser and the post-creation component. If this module kept handing over SpannedParser, the constructor it feeds would no longer match its parameter type and would probably fail to compile. So I swap the import and pass HtmlConverter in the same way, still as the object.

The real behaviour question sits with the consumers. Elsewhere, createSpanned calls are being replaced by fromHtml. LegacyContentConverter's comment says its span offsets only line up while the converter keeps body's characters in place. That needs a look, and a test should check that URLSpan offsets still match the body text for replies.